The mediation core's loader and request API has changed, and the exchange banner adapter no longer builds against it. The bridge still implements the old loader interface and reads the request's context, banner size, activity and nested banner request through accessors that the core no longer offers. It also reports success through a callback whose name has changed. The bridge needs to be brought onto the current core API so the exchange banner format compiles and keeps working. It should behave exactly as before: size fallback, video activity wiring, and a single load result per request.

Today ExchangeBannerBridge implements MediationLoader. It builds its ExchangeAdView from request.context. When the bid has both dimensions at zero, it copies request.size.width and request.size.height into the bid, then converts them from dp to pixels for the layout params. In load() it stores request.bannerRequest. If request.activity is present, it passes that activity to setActivityForVideo, and then it calls loadAd. onLoaded forwards to request.onLoaded(this) and nulls the request. The core now names the loader interface BackgroundAdLoader. It exposes the context, banner size, activity and banner-request view through methods: getContext(), getBannerSize(), getActivity() and asBannerRequest(). The load-success callback is now onAdLoaded. The Google app-open, rewarded and banner loaders and the exchange interstitial bridge are being moved to the same calls, so the banner bridge has to follow.

I could add small extension properties in the adapter that map the old names onto the new methods and leave the body untouched. That would hide the real API and drift from every other adapter, so I'll call the new methods directly. The init-order constraint stays as it is: config and adView remain declared above the init block. The zero-size fallback keeps its exact condition, with both width and height at 0. A missing activity still just skips the video activity and loads anyway. The failure path also needs a look, because the Google banner loader now reports failure through onLoadFailed and the bridge's onFailed may need the same rename.

A test should check three things. A 0x0 bid should take the requested banner size and get the matching pixel layout params. A successful load should call onAdLoaded exactly once, and a later callback should do nothing because the request is cleared. Loading with no activity should still reach loadAd.